On the camera recording screen, tapping the preview does nothing visible. Users expect tap-to-focus: a single tap on the preview should focus the camera at that point and show a focus indicator there, the way other camera apps do. Pinch-to-zoom on the preview must keep working alongside it, and the test for this screen should cover the tap behaviour.

Today the preview inside `previewLayout` handles touches for pinch zoom only, which the test exercises with two-pointer `touch` sequences. A single-finger down/up does not focus the camera and does not give any visual feedback. I am adding a focus indicator, a `FocusView` in `com.dy.live.view`, to the frame that holds the camera surface, and wiring a single tap to trigger focus and show that indicator. Putting it in the surface's parent frame, rather than inside the `CameraView` logic, keeps the camera class free of UI concerns, and the indicator can be laid over the preview at the tapped spot. The production side, meaning the view class, how it is added to the frame, and the tap detection in the touch handler, still needs to be written elsewhere.

A tap must be told apart from the start of a pinch. The test taps with a down/up at x 100 and then runs the pinch right after, so tap handling must not swallow or break the gesture that follows. The test finds the indicator by walking the children of `getSurfaceView().getParent()` and asserts it is `View.VISIBLE` after the tap. Later it could also check that the indicator hides again on its own.